The settings screen's fragment extends an unclearly named class, `f_2`, imported from `b.q`. That makes the code hard to read and ties it to a package that should not be referenced directly. The fragment should build on the standard AndroidX preference fragment, so the settings screen is clear and maintainable.

Right now `SettingsActivity` holds a nested static `SettingsFragment` that extends `f_2` from `b.q`, and its Javadoc says it is an empty subclass of `f_2` placed into `R.id.settings`. It is unclear what `f_2` is. Judging by the usage, it is probably the preference fragment base. I will point the fragment at `androidx.preference.PreferenceFragmentCompat` by import and update the Javadoc to match. The class body stays empty.

There is a catch. `PreferenceFragmentCompat` is abstract and needs `onCreatePreferences`, so an empty subclass may not compile. Before relying on that, I need to check whether `b.q.f_2` declared the same abstract method. If it did, the fragment needs an implementation that inflates the preferences XML. The androidx.preference dependency also has to be on the build path, and other references to `b.q` elsewhere probably need the same treatment. A test should check that the activity launches and that `R.id.settings` hosts a `PreferenceFragmentCompat`.